If the user backs out of the splash screen before its 3-second timer fires, the app still opens the Dashboard and pops back up uninvited. The splash also leaves its database helper open after setting up the database. Leaving the splash early should mean staying out, and the helper should be released.

Right now Splash.onCreate starts WaitProc, which is a thread whose Handler later opens Dashboard and calls finish(). Nothing in that path checks whether the activity is still wanted. If the user presses back during the wait, the activity finishes, but the queued message still runs and launches Dashboard anyway. The cleanest guard is in handleMessage itself: check isFinishing() and do nothing if the splash is already going away. I could cancel the message in onDestroy instead, but the handler is a private field of the thread class, so the check where the message lands is simpler and has the same effect. I'll also update the comment above the timer to describe the new condition.

Separately, the DataBaseHelper created in onCreate is never closed after the create/open work. I'll close it once that setup finishes, so the splash doesn't hold a database handle. A test should finish the splash before the timer fires, advance the looper past the delay, and assert that no Dashboard intent was started. It should also confirm the normal path still reaches Dashboard.